The first-launch playlist test never checks what happens when the screen goes away. Any service connection the activity opens could leak past destruction unnoticed. The test should destroy the activity and confirm that it gives its service binding back.

Today firstLaunchExpandsAndSavesTheBundledPlaylistAndTheNextLoadsIt calls launch(), takes the Audio105272 from it straight away, and drops the ActivityController. So the test has no way to drive the activity to destroy. It checks that the bundled playlist expands to four items, that PLAYLIST_SAVED arrives, and that OLD_CACHE_FILENAME is marked not found. After that it builds a new Host for the second launch. The activity probably binds to the cache service to reach its API, and nothing confirms that it unbinds.

I keep the controller in a local. After the save and the cache check, and before the new Host replaces the old one, I call destroy(). Then I assert through shadowOf(host.app) that getUnboundServiceConnections() holds exactly one connection. Asserting exactly one, not just "some", also catches a double unbind or a stray second binding. I still need to check that the activity's onDestroy really unbinds, and fix it if it does not.